The rich text formatting panel does not work with the RichEditor component it wraps. Each toolbar button (bold, italic, underline, clear format, bullets, numbers, and the three alignment buttons) pushes raw "javascript:RE.…" strings through the editor's `exec`. The decoration listener also overrides a callback whose name does not match the listener interface. The panel should drive formatting only through the editor's normal public API, so that it builds and keeps working when the editor's JavaScript changes. Toolbar behaviour, including the local toggling of button states, must stay as it is.

Right now every click handler in the panel calls `this.editor.exec(...)` with a hand-written JavaScript URL: `RE.setBold()`, `RE.setItalic()`, `RE.setUnderline()`, `RE.removeFormat()`, `RE.setBullets()`, `RE.setNumbers()`, and the three `RE.setJustify…()` calls passed as lambdas to `arrangeAlignmentButton`. After each call the handler changes the button's `isSelected` locally. Nothing is read back from the editor. The anonymous `RichEditor.OnDecorationStateListener` overrides a method called `onStateChanged` with an empty body.

The panel depends on an internal detail of the editor, the JavaScript entry points and the `exec` hook. That hook is probably not meant to be called from outside. If it is not visible to subclasses or callers, these lines fail to compile. Even if it is visible, the JS function names are duplicated here and can drift away from the editor. The listener override has a similar problem. I expect the interface method to be named `onStateChangeListener`, and if so, `override fun onStateChanged` overrides nothing and is a compile error. I will check the exact name and signature in `RichEditor` before renaming it.

The fix is to call the editor's own typed methods: `setBold()`, `setItalic()`, `setUnderline()`, `removeFormat()`, `setBullets()`, `setNumbers()`, `setAlignLeft()`, `setAlignCenter()` and `setAlignRight()`. One option would be a small helper in the panel that still builds JS strings, or making `exec` reachable. Both keep the coupling to the script that causes the problem. The alignment naming needs care. The script uses "Justify" but the editor methods use "Align", while the `RichEditor.Type` keys stay `JUSTIFYLEFT`, `JUSTIFYCENTER` and `JUSTIFYRIGHT`. I will leave the map keys unchanged and only change what the lambdas call.

Everything else stays as it is. The bold, italic and underline buttons still flip their selection locally. Clear format still deselects every button in `mapFormatTypeImageButton`, including the alignment buttons, and leaves the bullet and number buttons alone. Bullets and numbers still deselect each other before the clicked one toggles. `arrangeAlignmentButton` is unchanged. The decoration listener body stays empty; renaming it only makes it a valid override, and it does not yet start syncing button state from the editor. I need to confirm that each editor method sends the same command the old string did, especially `removeFormat` and the list toggles.

The most useful test is that the panel compiles against the real `RichEditor` API. Beyond that, an instrumented test could check that clicking each button calls the matching editor method once, for example with a spy editor. It should also check the unchanged local state rules: clicking bold twice returns it to unselected, clicking numbers clears bullets, and clear format resets the mapped buttons but not the list buttons.